The base fragment and base activity detect a return from the system permission settings screen by comparing the request code to a hard-coded 1025. If the permission library's own request code is not that value, or later changes, onSystemPermissionBack silently stops firing. The check should follow the library.

Right now BaseFragment's onActivityResult calls super, then calls onSystemPermissionBack only when requestCode equals the literal 1025. BaseActivity does the same and sends every other code to onOtherActivityResult. The 1025 is a bare duplicate of a value the XXPermissions library presumably uses when it opens the settings page. Nothing ties the two together. If the library uses another code, or a version bump changes it, returning from settings falls into the wrong branch, and nothing fails at compile time. Pointing at the library's public XXPermissions.REQUEST_CODE fixes this at the source. A local constant would still be a copy that can drift.

Both base classes need the same edit so they don't disagree. Other places that compare against 1025 still need a look. I should also confirm that REQUEST_CODE exists and is public in the library version we use. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers onSystemPermissionBack. In the activity, a different code should still reach onOtherActivityResult.